The shared lookup tables, error reporting and registration info are being consolidated into the app's state and calendar utility classes, and the screens that use them are being updated to match. AppHelper still points at the old holders: it reads the Chinese numeral names from FlyingStarChart and reports errors and reads registration data through AppGlobals. It should use the consolidated locations like the rest of the app, so the project builds against a single source for each of these. Its output must not change: the same keying text, the same error logging and the same expiry alert.

AppHelper turns a packed keying value into text. For types 13 and 14 it reads one or two 4-bit fields and looks them up in FlyingStarChart.daXieNames. For every other type it splits the value into eight nibbles: yun, shang, xiang, year, month, day, hour and minute. Each non-zero nibble adds a label from resources plus the matching daXieNames entry, always at index value minus one. The class also catches IOException, SQLiteException and general Exception in several places: saving a bitmap, inserting history (including the path that creates the table and retries), copying files, checking whether a table exists, writing a stream and reading a database size. Each catch calls AppGlobals.reportError(). checkAndShowAlert reads AppGlobals.getRegInfo() for its regType and expireDate.

The reason for the work is the wider reorganisation. Other classes have already moved to the new homes. KeYing takes gong9Names from CalendarUtil and reads GongPosition stars as yunStar, shanStar and so on. OpenHistory builds AppState from Ms.reminderSettings.index and uses input fields such as zbTime, yun, rz1 and rz2. WnlCalendar calls CalendarUtil.termDate, daysInMonth and toLunar. AppHelper is left pointing at FlyingStarChart and AppGlobals for things that now belong to AppState and CalendarUtil. So the job is to repoint its references: daXieNames to AppState.daXieNames, error reporting to CalendarUtil.logError(), and the registration record to CalendarUtil.getRegRecord(), whose expiry field is named expireTime.

I could leave forwarding members on FlyingStarChart and AppGlobals so that AppHelper keeps compiling unchanged. That would leave two names for the same thing, while every other caller is being moved onto one. Repointing the call sites directly is simpler and matches what the other files are doing. The change is mechanical: each old reference becomes its new equivalent one for one. I am not restructuring the methods.

For behaviour, the index arithmetic stays exactly as it is. Every lookup still subtracts one from the nibble, and the zero checks in the eight-field branch still decide which parts appear. The format strings and resource keys are untouched, so the output only stays the same if AppState.daXieNames holds the same entries in the same order as the old array. That needs a look before I rely on it. The history-insert path makes two reporting calls, one inside the inner catch and one after it. Each becomes a CalendarUtil.logError() call in the same place, so the count does not change. In checkAndShowAlert only the accessor and the field name change. The comparison itself and the dialog that follows stay as they are.

Other code also has to change. Any remaining callers of FlyingStarChart.daXieNames, AppGlobals.reportError or AppGlobals.getRegInfo elsewhere in the project need the same treatment. Once nothing uses them, the old members can probably go, but I will check before deleting anything. I also need to confirm that CalendarUtil.logError takes no arguments, as the current reportError does, and that getRegRecord returns an object with both regType and expireTime.

A test should pin down the keying formatter. For type 13, type 14 and a multi-field value with some zero nibbles, the text should be byte-for-byte the same as before, including the "+" separators. A build check is the main guard for the renamed references. A small test that forces an IOException in the bitmap save and confirms the logger is called would cover the error path. The alert can be checked by supplying a registration record and a date, and asserting whether the dialog is shown.